When the consent manager is opened a second time with a different activity or display type, the consent screen still appears in the first activity with the first display type. Each call should show the consent UI for the activity and display type passed in that call.

Right now viewStateObserve is created only while it is null and is then kept across calls. The lambda captures displayType and activity from the first call, so later calls reuse that stale observer. It reads this.cmpConfigParams and this.onCustomClickListener each time, so those values stay current, but the activity and display type never change. A second call from another activity would therefore act on the old one, which may already be gone.

I'll remove any existing observer from viewModel?.state and clear viewStateObserve before getting the ViewModel. The existing null check then builds a fresh observer each call. I prefer this to storing activity and displayType in fields, because each call gets its own captures and the old observer is detached from the LiveData. Note the removal uses the old viewModel reference, and the same activity usually returns the same ViewModel. A test should call twice with different display types, or with different activities, and check that only the second call's observer reacts to a state change.